On the new invite screen, tapping the WeChat or WeChat Moments share option crashes the app if the share type from the server is empty or not a number. That can happen before the base info has loaded. Tapping the invite-code option crashes the same way while the invite info is still missing. Instead, these taps should simply do nothing until the data they need is there.

In the click listener of NewInviteActivity, positions 0 and 1 call shareInviteFriend with wxShareType.toInt() and wxCircleShareType.toInt(). Those fields are probably empty strings until a successful response fills them, and "".toInt() throws. Position 3 passes inviteinfo!! to DialogUtils.showInviteCode, which throws when inviteinfo is null. I could disable the options until data arrives, but that means tracking load state across callbacks. The smallest fix is to use toIntOrNull() and a null check, and return from the listener with return@setOnClickListener when a value is missing. That way a tap before loading has no effect. The sibling InviteActivity and MyFriendActivitedFragment get the same treatment so the three stay consistent.

shareTxt!! is still forced, and I'm leaving it alone in this change. A test should tap positions 0, 1 and 3 with an empty share type and a null inviteinfo and expect no crash and no share or dialog. With valid values, the share and the dialog should still go through as before.